The launcher's grid code is hard to read because its parameters and locals use unclear names such as paramMainActivity, localSQLiteDatabase, localAppInfo, arg0 and cha. The goal is descriptive names throughout the app-order saving runnable and the related adapter and listener classes, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today SaveAppOrderRunnable takes a MainActivity as paramMainActivity. In run() it builds a MenuDatabaseHelper into a local that is used only once, to open the database. It then walks MainActivity.adapter and calls AppDao.updatePosition for each item's app id with its index. Finally it closes the database, clears MainActivity.dbUpdated and calls rebuildPageTips. The names say nothing about what the values are, and the same pattern repeats in DeleteAppClickListener, GridRearrangeListener, AppGridAdapter and the other listeners. So I'll rename them together to keep the package consistent.

This is a pure rename: the constructor parameter becomes activity, and the locals become database, appDao and appInfo. I'll also inline the single-use helper into new MenuDatabaseHelper().openDatabase(...). I'm keeping the loop counters i and j as they are to keep the change small. With a parameter named activity, the constructor must assign through this.activity, or it would assign the parameter to itself. Nothing about order, logging or the close call changes. There is no new logic to test, so a compile plus the existing behaviour is enough. A quick check that positions are still saved after dragging and deleting would confirm nothing slipped.